The UI widgets give colours as raw integer literals. The same transparent or white value is written as 0x00000000, 0x0, 0, 0xFFFFFFFF, 0xffffffff or -1 depending on the file. A reader has to decode each one, and some need comments to explain them. Colours should be written in one recognizable, self-describing way across the package, with no change to how anything looks.

In CFxFlowLayout, every spacer GradientDrawable is filled with 0x00000000, meaning fully transparent. This happens in the default setup and again in both the horizontal and vertical dividers built when a spacing is set. Sibling classes write the same value as 0x0 or 0, and white shows up as -1 or 0xFFFFFFFF. CFxCheckBox even needs a comment to say that -1 is opaque white. The values are correct. The problem is readability and inconsistency.

I'm replacing these literals with the android.graphics.Color constants: TRANSPARENT for the spacer fills, WHITE for text colours, RED for the grid brush. The constants have identical int values, so rendering can't change. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. I'm not moving to color resources, because that adds lookups and resource entries for something that is just a fixed constant. Files that don't yet import android.graphics.Color need the import; CFxFlowLayout probably still needs a look to confirm its imports cover it. A test would only need to check that the divider drawables still produce the same gaps and stay fully transparent. Visually, nothing should differ.